In the vehicle-dispatch list adapter, tapping any cell in a row opens the vehicle detail screen. The code names things as if it works with users. The field holding the tapped row's index is called userid, and the method that opens the detail screen is called getUserinfo. In fact the value is a position in the adapter's list, and what gets passed on is the vehicle record at that position. A comment has to explain the mismatch. Anyone reading or changing the tap handling is misled. The naming should describe what actually happens, and behaviour should stay exactly the same.

Right now every clickable cell in a row registers its own listener. It walks from the tapped view to the parent LinearLayout, reads the text of a child TextView, and parses it with Integer.parseInt into the field userid. Most cells read child 0. The last listener reads child 1, because the id view is the second child under that parent. Each listener then calls getUserinfo. That method builds an Intent for SearchCheinfo, puts updates.get(userid) under the "cheinfo" key and starts the activity. The doc comment on the method already admits that userid holds a list index and not a user id. That admission is the whole problem: the name says one thing and the comment has to correct it.

Nothing here looks up a user. The value is only ever used as an index into updates, and the method only shows vehicle info. So I want a field name that says "the selected row index" and a method name that says "show the vehicle info". I'll use selectedrow and showCheinfo. I could leave the names and make the comment longer, but the misleading name would still show up at every call site, which is where people actually read it. I could also pass the index as a parameter instead of storing it in a field. That would be a bigger structural change than I want to make in a pure rename. Keeping the field keeps behaviour identical.

The same rename has to land in every listener: the field assignment and the call, across all the cells, including the one that reads child 1. Missing one would not compile, because the old names will be gone, so the compiler enforces consistency. The userinfo field of type UserInfo is declared next to these. I'm not touching it in this change, though it probably deserves a later look to see whether anything still uses it. The method's doc comment shrinks to say that the record at index selectedrow is passed under "cheinfo". The explanation about the name no longer applies.

For edge cases, I'm preserving behaviour, not fixing anything. The parse still assumes the cell text is numeric. The index still has to be in range for updates.get. If either assumption is wrong somewhere, that stays as it is now. The extras key "cheinfo" and the target activity SearchCheinfo don't change, so the receiving screen needs no changes. The same naming cleanup is happening elsewhere: DeleteChe's getUpdates becomes deleteChe, SpaceList's chepai TextView becomes title, and MusicPlayer's ispaly becomes ispaused. None of those touch this adapter's interface.

A test should pin down one thing. Tapping any of the clickable cells in a row starts SearchCheinfo with the vehicle record at the index parsed from that row's id text, under the "cheinfo" extra. That includes the cell that reads the second child. Checking a couple of rows confirms that the right element of updates is sent, the same as before.